The injector for PorterFilterFragment, along with its sibling injectors and factories, types its provider fields and parameters with an opaque type `a` imported from `f.a.a`. It should use the standard provider type instead, so the code is readable and matches what Dagger's interfaces expect.

PorterFilterFragment_MembersInjector keeps one field, factoryProvider, and accepts it in both the constructor and the static create method. Its declared type is `a<PorterFilterPresenter.Factory>`, and `a` comes from `f.a.a`. That name says nothing about its purpose, and it is unclear whether it is really the same contract as javax.inject.Provider. The same pattern shows up in FeedbackFragment_MembersInjector, PreRegistrationFragment_MembersInjector, CMFutureDateDialogFragment_MembersInjector and the presenter Factory_Factory classes. If I change only one file, the callers that create these injectors from a shared graph will end up with mismatched types.

My plan is to replace the import with javax.inject.Provider and retype the field and both signatures, leaving the class's behaviour alone. I am not adding an adapter or wrapper around `a`, because that would keep the unclear type in place. I still need to check that nothing else imports `f.a.a` and that the component code passes Provider instances. A compile of the component graph is the main check. A small test that calls create with a Provider stub, runs injectMembers, and confirms the fragment's factory field is set would pin the behaviour down.